Toast calls across the app go through a scattered set of ToastUtils entry points: showToast, showToastRes, show and showRes, some taking a string and some a resource id. Callers in this order review screen and the other activities use them inconsistently, so it is unclear which overload to reach for. The helper's toast API is being consolidated, and every caller has to move to the consolidated methods, one for resource ids and one for message strings. Toast text, when it appears and control flow in each screen must not change.

In this activity, toasts come up in four places. One is the photo picker result, when the image size check fails on either branch. Another is the submit validation chain, which checks the amount field, then whether a product is chosen, then that at least one photo is selected, and only the first failure shows a toast. The third is the reward lookup failure path, which also clears tvReward. The last is the tip lookup failure path. Of these, only the empty-amount case passes a resource id, through showToastRes. All the others pass a string through showToast, built either from getString, from response.getMessage(), or from the formatted "至少需上传%s张照片才能提交审核" text.

The ToastUtils surface is being consolidated. The other activities show the mapping: show with a string becomes show4, and showRes or a show that takes an int resource become show2. So I map showToastRes to show2 and every string showToast to show4. The names say nothing about what they do, and the numbering's meaning is unclear to me. Still, they are what the helper now exposes, and inventing my own wrapper here would split the API again. I keep the existing getString calls instead of turning them into resource-id calls. That keeps the edit mechanical, leaves the arguments untouched, and matches what the sibling files do with image_size_limit.

Edge cases: response.getMessage() may be null or empty, so I should probably check how show4 handles that, since showToast might have guarded it differently. The tip callback passes getContext() rather than this, and that stays as is. No other logic changes, including the tvReward clearing and the branch order. Any remaining old-name callers elsewhere need a search. A test should confirm that each validation failure still shows the same text, with only the first failing check producing a toast.